Uploads that get rejected leave a mess. When a file fails the type filter, the user sees the type error but can still get a success notice. A stray file can be left in the output folder, or the rejected bytes can end up recorded as if they had arrived. Dropping several files, or mixing a good file with an oversized one, can leave extra files on disk or stale labels in the drop area. A rejected or failed upload should show the type error and the load-failure message and nothing else. It should write nothing, and later uploads should still work.

Right now the upload component sets the receiver's output, either a randomly named file under the output path or an in-memory stream, in the setup code that prepares the output folder. That happens once and not per upload. When the progress listener sees a disallowed type, it shows msgErrType and calls interruptUpload, but the receiver is left with whatever output it had. The finished listener only returns early when contentLength is zero, so a failed upload probably runs on into the success path. That would explain the extra success notice and the leftover file. The cleanup code also deletes the last entry of receiver.fileOut directly, which probably does not match the file actually being written.

My plan is to give each upload a fresh output when it starts, inside startUpload. Drops create their own outputs, so they stay out of this. When the type is rejected, I point the receiver at a throwaway ByteArrayOutputStream so the bytes still arriving before the interrupt land somewhere harmless. The finished listener also returns when the event is an Upload.FailedEvent, because a failure reaches that listener too. The failure listener prints event.getReason() itself, not its message, which may be null. Cleanup goes through getFileOut(). I considered keeping the output setup where it is and just deleting the file after a failure. But then one shared output would serve successive uploads and drops, and the leftover-file problem would simply move around.

The test helper has to behave like the server, or these paths never run. When the receiver returns no stream, the helper now does what the server does. It reports a NoOutputStreamException through streamingFailed and then throws an UploadException, instead of quietly returning. Progress now goes out 4096 bytes at a time in a do-while loop, so even a tiny payload gets at least one progress event with its real byte count. The old helper split data into two halves, and for a one-byte file the first progress event carried zero bytes. That is not how the server reports progress, and it could hide when the filter and size checks actually fire.

There are a few edge cases to cover. The first is a rejected upload into a folder: the folder must still hold only nota.txt, with no random-named leftover. The second is a rejected upload into memory, which must not add to the recorded bytes. After a two-file drop, the folder must hold exactly a.txt and b.txt, not just include b.txt. A drop of three files followed by a single drop must record the fourth payload. The progress bar must end at 1, and the labels must be only the caption and "d.txt", with none left over from the earlier drop. A mixed drop with a files limit of 2 and a file size of 1 must keep "OK" and reject the 4096-byte file, recording only one payload.

Other callers depend on this too. The explorer should refresh its table after a drop into its folder, and its name combo should respect the extension filter. The media album should show a newly dropped image. Those tests use the same drop helper, so they pick up the more faithful server behaviour automatically, but their components probably need a look as well.

The tests should pin down what the user sees and what is on disk. After a type rejection, notifications must contain msgErrType and msgFailLoad and must not contain the success message for virus.exe. The folder listing must compare exactly, not just check for existence. Memory must be checked by payload count.